In the magazine screen, tapping an article's link to a creator's page on the web site (a path that is just the creator's name) does not open that creator's gallery. The link is handed on as a generic deep link instead of reaching the step that looks the creator up by name. Such links should open the creator's gallery in the app.

In MinneMagActivity the URL-handling step builds an intent with MinneUrlIntentBuilder. It treats any non-null intent with a component as an internal screen, sends the AnalyticsEventLog and starts it. For web-site links that no screen maps, the builder probably still returns an intent aimed at DeepLinkActivity. So a creator-name link is passed to DeepLinkActivity and never falls through to the later step, which presumably asks the presenter to find the user and open the gallery. I exclude intents whose component class name equals ActivityList.DeepLinkActivity's className, so only real screen mappings are started here. Changing the builder itself would also affect every other caller, and they may rely on the deep-link fallback. Whether the analytics event and per-screen tap label should be sent for the fallback path still needs a look.

The test should start the activity and call shouldOverrideUrlLoading with a creator path on the stub server. It should assert that the call returns true and that the next started activity is GalleryActivity with the expected user_id. That replaces the old presenter-only check, which skipped this routing entirely.